The video quick-action handler no longer compiles: the codec parser it calls now returns an Android SparseArray of strings instead of a List. The handler should accept that return type so the build works again and picking a menu entry still selects the matching codec.

In the quick-action callback, the handler calls mVideoCodecs.parseStringArray(mVideoCodecs.getCodecsArrayResource()) and stores the result in a List<String>. The handler uses actionId as the index into that list, so action ids must match list positions, and pos is ignored. parseStringArray now returns a SparseArray<String>, so the assignment no longer type-checks. The fix is to make the local match the return type rather than copy the SparseArray back into a List, which would add an extra pass for no benefit. I change the import from java.util.List to android.util.SparseArray, but first I need to check that nothing else in the file still uses List.

The lookup by actionId probably stays the same, because SparseArray.get is keyed. That only holds if parseStringArray keys its entries by array position, which still needs a look. A missing key now gives null instead of throwing. The colon-field extraction after the lookup still throws on an entry without a colon, and how it handles a null result also needs checking. A test should confirm that each action id picks the codec at the matching position in the resource array.